In the group content viewer, each video page creates its own ExoPlayer, but nothing ever releases these players. Swiping through many videos leaves decoders and memory held until the process dies. When the activity closes, only the most recent player is stopped, and even that one is not released. The shared mute setting is also applied to whichever player was created last, not to the page being shown, so a page can come back at the wrong volume. Every player should be released when the activity is destroyed, and the mute state should apply to each page's own player.

Right now the adapter's bind path builds a new ExoPlayer for a video page and assigns it to the single `player` field, then attaches it to `cvh.itemPlayerView`. Each new build overwrites the field, so earlier players become unreachable from the activity while their views still hold them. `onDestroy` only touches `player` and `playerView.getPlayer()`, and only when `playerActive` is set. It calls setPlayWhenReady(false), stop and seekTo, never `release()`. Every player created during the session therefore keeps its codec and buffers alive.

The mute block has the same root cause. It uses `player`, meaning the latest player built, not the one bound to the holder being shown. When a recycled or revisited page binds without building a new player, its volume is set on some other page's player. The holder already knows its own player through `cvh.itemPlayerView.getPlayer()`, so I use that, with a null check, for both the on and off branches. That ties the volume to the page on screen, and the existing `volumeOn` flag and drawable choices stay as they are.

For the leak, the simplest fix that doesn't restructure the adapter is to record every player in a list right when it is built. Then `onDestroy` releases each one and clears the list. I considered releasing players in an onViewRecycled hook. That would mean reworking how the views and the `player` field are shared, and a page could lose its player while still expected to show it. Tracking and releasing at destroy is a smaller, contained change. The existing stop logic in `onDestroy` stays in front of it unchanged, and the release loop runs afterwards whether or not `playerActive` is set. Releasing a player that was already stopped is fine. The loop releases each tracked instance once. `player` and `playerView`'s player are probably also in the list, so they don't need separate release calls.

This does still keep every player alive until destroy, so memory can grow during long sessions. That is a bigger redesign and outside this change. A test should check that after the activity is destroyed, every player built during binding is released. It should also check that rebinding a page applies the mute state to that page's own player and not the most recently created one.